Windows that one test opens stay attached after it ends, so they keep laying out in the next test's looper without the handlers the first test had set up. This makes later tests behave unpredictably. Each test's windows should close when that test finishes.

The teardown in StandInBackend's after() currently resets the process-wide state: it calls HandlerRegistry.logout(false) so the next test starts without this test's login, and it calls IViewHandler.reset(). Nothing closes the windows the test opened, though. Their view roots stay registered in the process, so during the next test they keep laying out on the new looper while the handlers they relied on are gone. That is cross-test leakage of the same kind the existing handler cleanup is meant to stop.

I plan to go through WindowManagerGlobal. It already tracks every view root, so I can walk getViewRootNames() and remove each root view immediately with removeView(..., true). That catches windows however they were opened, so I don't need to track activities or dialogs myself. The windows should close before the logout and reset, while the handlers they expect still exist. It also needs to be checked whether removing a view changes the names array while I walk it. A test should open a window in one test and confirm that no view roots remain when the next test starts.